The window-insets helper code still reads like translated Kotlin: it builds a throwaway copy of the listener list, swaps in an empty list when none exists, and compares loopers through a general equality helper. This makes simple logic hard to follow and pulls in Kotlin stdlib collection helpers that plain Java does not need. I want this code written as ordinary, idiomatic Java, with no change in behaviour: listeners still run in order, nothing runs for views with no listeners, and main-thread checks behave as before.

Right now, when insets are dispatched for a view, the code looks up that view's CopyOnWriteArrayList of listeners under the viewListeners lock. It copies the list with CollectionsKt.toList, replaces a null result with CollectionsKt.emptyList, and then walks an explicit Iterator to invoke each listener with the view and insets. The copy adds nothing. A CopyOnWriteArrayList iterator already works on a snapshot, so a listener that is added or removed during dispatch is not seen by the current pass either way. The empty-list fallback only exists to avoid a null check. A plain null check and an enhanced for loop over the list keep the same order and the same snapshot behaviour, and they do the work under the same lock as before.

The two thread checks use Intrinsics.areEqual on Looper.myLooper() and Looper.getMainLooper(). Each thread has at most one Looper instance, and Looper probably relies on identity for equality. So reference comparison with == and != means the same thing. It also handles a null myLooper() on a thread without a looper, which falls through to posting on mainHandler as before. I'm keeping Intrinsics.checkNotNullParameter, so that import stays. The Iterator, List and CollectionsKt imports become unused and go.

A test should cover three things: listeners for a view are invoked in registration order, a view with no registered listeners dispatches without error, and a listener registered during dispatch is not called in that same pass. It should also check that the first listener is installed directly on the main thread but posted from a background thread, and the same for requestApplyInsetsWhenAttached.